The off-body alerting muter class carries a stray "2" suffix, OffBodyAlertingMuter2, which hints at a second version or a duplicate. Rename it to plain OffBodyAlertingMuter everywhere so the code reads clearly and no one wonders which variant is current.

In MediaTaskRunnable2, task id 2 casts the untyped payload to OffBodyAlertingMuter2 and then pulls out its notificationMuter and listener. A constructor also takes an OffBodyAlertingMuter2 and stores it as the payload. The class itself only gets a new name, so behaviour does not change. The work is to make every reference agree with that name: the cast in the case 2 branch and the constructor's parameter type. I am keeping the name MediaTaskRunnable2 for this class, since this task only covers the muter.

The same rename reaches AlertingRegulator's dump code, OffBodyCallbackAdapter's default branch and constructor, MuterPowerListener's field, ChangeCallback, and the Javadoc and comments in OffBodyFilter. Because the payload is an Object and the cast is unchecked at compile time, a missed reference would probably fail only at runtime or in the build. So I want a build check, and ideally a search for any remaining "OffBodyAlertingMuter2" strings. A test should create a MediaTaskRunnable2 with an OffBodyAlertingMuter and task id 2, run it, and confirm the muter's listener is still handled as before.